The pager controls binding still depends on the project's own binding layer, with its LayoutBinding, BindingComponent and requireBindingComponent, while the surrounding generated bindings are moving to the standard AndroidX data binding library. Keeping this one class on the old API leaves the codebase split across two binding runtimes. That blocks retiring the old layer and risks mismatched overrides. The class should build against androidx.databinding with its behavior unchanged: the same views, tags, callbacks and field-change handling.

Right now PagerControlsBinding takes a components.BindingComponent and maps its six bindings through bindingcore.LayoutBinding.mapBindings with VIEWS_WITH_IDS. In its init it calls requireBindingComponent(BindingAdapters::class.java), then clears the tags on the root ConstraintLayout and on the next and skip buttons. Its onFieldChange override takes the source first, then localFieldId, then fieldId. The root cause is that the base class chain (BasePagerControlsBinding) is being moved onto androidx.databinding.ViewDataBinding. Once it is, the component type, the static mapBindings helper, the component check and the onFieldChange parameter order all have to follow the AndroidX signatures. If they don't, the override no longer matches and the constructor types clash. The other bindings being moved (BiteMarks, Login, TrapItem) get the same treatment, so I keep this class in line with them rather than adding an adapter shim over the old layer.

The swap is mostly mechanical. BindingComponent becomes DataBindingComponent, and LayoutBinding.mapBindings becomes ViewDataBinding.mapBindings with the same arguments (6, null, VIEWS_WITH_IDS). requireBindingComponent becomes ensureBindingComponentIsNotNull. The onFieldChange override now takes localFieldId first, then source. The main thing to get right there is that the body still branches on localFieldId and not on source. A test should check three things. Construction with a non-null component maps the skip and next buttons to the right slots. Their tags end up null. A change on local field 0 still marks the dirty bits and triggers the visibility pass, while any other field returns false.